The presenters compare server result codes against bare numbers such as 0, 1, 2, 3, 8 and 10. Readers have to know the server protocol by heart or trust nearby comments to tell which branch is success, "record not found", "send error" or "price changed". The same numbers repeat across many presenters (order registration, payment, sign-up, card binding, Yandex, roulette, orders), so a typo or a misremembered code is easy to make and hard to spot. I want every code check to use one shared, named set of result codes, with behaviour left exactly as it is today.

In the registration order presenter, the checkout response is matched on `response?.code`. Code 0 stores `orderCheckout`, keeps `paymentId` and disables the choice. Codes 1 and 10 prefer the server's `userMsg` or `msg` when it is non-empty and fall back to local strings. Codes 2, 3 and 8 map to fixed error strings, and everything else, including a null response, goes to `error_common`. `getOrderConfig` also checks `result.code == 0`. The logic is fine. The problem is that the numbers carry no meaning on their own, and the same meanings are spread across many presenters.

I'll refer to the shared `ApiResult` constants in the domain package rather than define local constants in each presenter or wrap codes in an enum. A per-file constant would only duplicate the table again. An enum would force a conversion step on every response model and change how a null or unknown code falls to `else`. The names have to be plain `Int` constants so that `when (response?.code)` keeps comparing a nullable Int and a null still reaches `else`. I still need to confirm each value against the server protocol: SUCCESS 0, ERROR 1, INVALID_INPUT_DATA 2, RECORD_NOT_FOUND 3, SEND_ERROR 8, DATA_HAS_BEEN_CHANGED 10. Other presenters will also use LIMIT_ERROR, CAPTCHA and RECORD_ALREADY_EXISTS, and every file that uses these names needs the import. The comment above the `when` still talks about codes 1 and 10, which stays accurate as long as those constants keep those values.

A test should pin down that each code still leads to the same view call and string as before. That means 0 storing the order and disabling the choice, 1 and 10 choosing between server text and local fallback on empty strings, 2, 3 and 8 giving their fixed errors, and an unknown or null code giving `error_common`. It should also check that `getOrderConfig` still treats only SUCCESS as usable config.